The coroutine job in the remote screen that sends a single key press to the connected TV does not build against the rest of the project. It extends and refers to types that do not line up with the standard Kotlin coroutine runtime or with the project's own remote-key, cast-session and command-type classes. Because of this, pressing a remote key cannot reliably launch this job from a coroutine scope. The job should compile against the real coroutine and project types. Its behaviour must stay the same: with no session it does nothing, and otherwise it sends the key's code as a normal button press.

Today ShowMessageJob is a two-argument suspend block. It holds the RemoteControlFragment and a RemoteKey. When it runs, it checks its result, looks up the current CastSession through androidx.recyclerview.widget.a.a(fragment) (an unclearly named helper), and returns early if there is no session. Otherwise it calls sendAction with a GenericKeyAction built from the key's code and 0, a NORMAL_BUTTON constant and null. The logic is fine. The problem is the types around it: SuspendBlock, BinaryFunction, Continuation2, CoroutineScopeLike, SuspendSignal, VoidResult and CoroutineUtilsKt. A caller launching this from a real CoroutineScope passes a kotlin.coroutines.Continuation and expects a Function2 that returns Unit, and these types do not match that contract. The key, session and button-style imports also point at packages other than the ones the other strip and touchpad code now uses.

My plan is to base the class on SuspendLambda and implement Function2, as a compiled suspend lambda does. Then create and invoke take a Continuation, invoke casts its first argument to CoroutineScope, and the body uses ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. I could write a small adapter from the custom types to the real ones instead, but that keeps two parallel coroutine models alive for no benefit. The button-style argument becomes CommandType.NORMAL_BUTTON, since other files already bring in command.CommandType under aliases for their button and event types. RemoteKey comes from remote and CastSession from cast. The @Override comments that named the old supertypes go away because they would be wrong.

The behaviour has to stay exactly the same. A missing session still returns Unit without sending anything. A present session still gets a GenericKeyAction with the key code and 0, then NORMAL_BUTTON and a null third argument. The local COROUTINE_SUSPENDED value is still unused, because the body never suspends, and that is fine. I need to check that CommandType really has a NORMAL_BUTTON entry, and that RemoteKey in its new package still exposes getCode. The session lookup helper probably also needs to return the cast.CastSession type now.

A test should run the job with a fragment that has no session and confirm that it returns Unit and sends nothing. With a fake session, it should confirm that exactly one GenericKeyAction goes out carrying the key's code, with CommandType.NORMAL_BUTTON and a null final argument. It should also confirm that invoke through Function2 with a CoroutineScope and Continuation completes without a ClassCastException.